When a video in the home feed plays to its end, the replay overlay that appears offers a share button. That button has no test coverage today, while only the row's share icon is covered. The wanted outcome is a test confirming that it opens a fresh share popup, the same as the share icon does, so a regression there gets caught.

The existing test builds the "1001" list in a HomeFragment, clicks zhuan_iv on row 3, checks that the DymicSharePopup is showing, then cancels it. The second way into sharing is untested: the share button on the end-of-video replay overlay. To reach that state I call onAutoCompletion on the JcVideoPlayerDymic in row 1. I first assert that the item with id 1 is marked isReplay, so the state lives in the data and not only in the view. Then I notify the adapter and look up the player again, because the old view may have been rebound.

After the rebind, replay_cl must be VISIBLE. Clicking replay_share_iv should then produce a new showing dialog. I compare it to the earlier popup so a stale, already-dismissed dialog can't satisfy the check. The test name becomes plural because it now covers both share entry points. I am not changing any production code here.